Printing images and barcodes through LabelPrintAPI is fragile in three ways. When drawing an image from a file fails with an exception, the file stream stays open. When the computed barcode size rounds up past the bounds of the generated bitmap, cropping throws instead of drawing. And the black-and-white thresholding path can fail on bitmaps that are immutable or not in a pixel format it can modify. Image and barcode printing should handle these cases reliably, without leaking file handles or crashing on small size mismatches.

In the image-from-file path, I open a FileInputStream, pass it to drawBitmap, and only close it on the line after. If drawBitmap throws, the close never runs and the descriptor leaks. Wrapping the drawBitmap call in try/finally guarantees the close. The surrounding catch blocks, starting with the FileNotFoundException one, keep handling errors as they do now, and the value assigned to result is unchanged.

In the barcode path, I crop originBitmap to Math.round of the ceiling of realBarcodeWidth and realBarcodeHeight. Because of the ceiling, and probably float error in how those real sizes are derived, the crop can come out a pixel or so larger than the source. Bitmap.createBitmap then throws IllegalArgumentException. I clamp each dimension to originBitmap.getWidth() and getHeight() with Math.min. I prefer that to changing the rounding, because it covers any overshoot at once. A zero or negative size still makes createBitmap throw before the existing check that returns 2 is reached.

A cropped bitmap from createBitmap is immutable and may share the source's config. toBlackWhiteBmp likely writes pixels in place, which fails on an immutable bitmap. So I pass it a mutable ARGB_8888 copy and leave the grayscale branch alone, since that one draws onto its own canvas.

Tests should check three things. The stream is closed when drawBitmap throws. A barcode whose computed size is slightly larger than the generated bitmap now draws instead of throwing. The threshold mode gives a non-null bitmap from an immutable source.